The SMEV check screen no longer builds against the reworked base fragment class. The base class no longer takes the extra constructor argument, and it no longer expects the view model and binding as overridden properties. The screen also imports R from the wrong module. Its slide transitions are given as bare numeric resource ids, which silently break whenever resources are regenerated. The other screens are being moved to named animations, and this one should match. Another caller also needs to start the key release from scratch on this fragment, which it cannot do today.

Right now SmevCheckFragment passes R.layout.main_content plus a second argument of 2 to BaseFragmentWithViewModel. It supplies its view model and binding by overriding viewModel and binding properties, and it imports me.sign.ui.R. The base class now takes only the layout and asks for the view model and binding through accessor functions. ProfilesListFragment and DocumentsListFragment are being moved the same way: getViewModel() and getBinding() become overrides, and the view model fields turn private. So this file fails to compile until it follows. I keep the activity-scoped activityViewModel delegate exactly as it is, because the doc comment depends on that state being shared with the other fragments in the activity. I only make the delegate private and return it from getViewModel(). The binding field becomes private too, and getBinding() hands it out.

R now resolves from me.sign, so the import changes to match. With that in place I can replace the four literal animation ids in both transactions with R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. Those are the names the other screens use. Numeric literals compile fine but point at whatever resource ends up with that id, so naming them is the durable fix. The container id 2131362330 passed to replace() is still a literal. I leave it alone in this pass, but it should probably get the same treatment later.

startReleaseFromScratch loses its private modifier because something outside the fragment now needs to start a fresh AccelerometerFragment with EXTRA_LAUNCHED_FOR_RAND_INIT set. I still need to find that caller and check that it only calls while the fragment is attached. The method uses parentFragmentManager, which throws when the fragment is detached. The existing pendingAction mechanism exists precisely to defer navigation until resume, so the caller may need to go through it.

A test should check three things. The fragment inflates and the shared view model instance matches the activity's. Both transactions replace into the container, are added to the back stack, and carry the named animations. Calling startReleaseFromScratch puts AccelerometerFragment on the stack with the rand-init flag true.